Town protection has several gaps around tools and pressure plates. In someone else's territory, players can still till with a hoe, flatten paths with a shovel or strip logs with an axe, because only a few "interactable" blocks are checked. Players standing anywhere other than a plate's corner are not detected, so permitted players can fail to activate plates. Weighted pressure plates cause errors. Players without a town are refused even on unowned land. Territory owners need these actions blocked for others and allowed for themselves, with weighted plates working and unowned land staying open.

In the interact handler, when the held item is a tool the code only runs the `canInteractWithBlock` check if `isInteractableBlock(block.getType())` holds. Tilling dirt, making paths and stripping logs all happen on ordinary blocks that are not on that list, so a right-click with a hoe, shovel or axe in protected land passes straight through. I want to keep the interactable-block check and also run the permission check on any `RIGHT_CLICK_BLOCK` where the item name matches `.*_(HOE|SHOVEL|AXE)`. The underscore before the group means pickaxes do not match, because "PICKAXE" has no underscore before "AXE". A pickaxe right-click changes nothing, so it stays governed by the interactable list only. The surrounding tool condition probably already admits hoes and axes, but I should confirm that, because this branch only matters if they get that far.

The pressure-plate code finds entities with `getNearbyEntities(block.getLocation(), 0.5, 0.5, 0.5)`. `block.getLocation()` is the block's minimum corner, not its centre, so the search box covers only the corner area of the plate and reaches into the neighbouring blocks. A player standing near the far edge of the plate, for example at 7.7, 7.7 on the plate at 7, 7, is outside the box and is never counted. I will centre the query horizontally by adding 0.5 on X and Z and leave Y at the block base. In the monitor task, `plateX`, `plateY` and `plateZ` are already computed but not used for the query. I will build the query location from them. The per-entity block-coordinate check after the query still limits hits to this plate.

Weighted plates use analogue power and are not `Powerable`. The unconditional cast in the "no permitted entity" branch will therefore throw for them. I will guard that branch with `instanceof Powerable`. For weighted plates, the redstone event cancellation probably already keeps the output at zero, and the comment should say so. The monitor task assumes the same cast, so it should cancel itself when the block is no longer a `Powerable` plate, not only when it stops being a pressure plate.

The permission check returns false as soon as the player has no town. That refuses even territory nobody has claimed, which is wrong: unowned land should be open. When `getPlayerTown` returns null, I will allow the action only if no town in `getAllTowns()` reports `ownsTerritory` for the territory's id. This scans all towns on each check. The number of towns is probably small enough that this is acceptable, and it avoids adding a reverse index. The code already uses `territory.get()` at this point, so I assume the empty-territory case is handled earlier. I should check that.

Nothing else in this file has to change for these fixes. Any test host probably needs to support holding an item and right-clicking, and placing entities at fractional coordinates.

Tests should check that an outsider holding an `IRON_HOE` who uses a block in someone else's territory is cancelled, while the owner doing the same is not. They should check that a permitted player at 7.7, 64, 7.7 still powers the plate at 7, 64, 7 to current 15. Ideally they also check that a weighted plate raises no error and that a townless player can act on unowned land.